The after-pay order list adapter no longer compiles. It still imports the list adapter base class and the image loader from old package locations, and it reads rows through an accessor the shared base adapter does not offer. It should build against the consolidated app packages and show each order row as before.

MyIndentAfterPayFragmentAdapter extends BaseListAdapter. In getView it fetches the row's ListBean with getItems().get(position). Its imports are listadapter.BaseListAdapter and image.ImageLoader. The shared base class now lives in app.adapter. It keeps its rows in a dataList field and exposes them through getDataList(), with getList() and getData() as aliases. I don't see a getItems() there. The image loader has moved to app.image. So this file probably fails to resolve both the imports and the call.

My fix is to point the imports at app.adapter.BaseListAdapter and app.image.ImageLoader. I'll read rows through getDataList(), the same accessor the sibling adapters are switching to, instead of one of the aliases. That keeps every adapter consistent. The base constructor turns a null list into an empty ArrayList, so getDataList() never returns null. The position argument still has to stay below getCount(). The ImageLoader method this adapter calls still needs a check against the relocated class. A quick test would bind a list of ListBean entries and confirm getView shows the entry at each position.